When a channel-package request returns a 401–404 or 422 response whose error body is empty or not valid JSON, the app either crashes or posts nothing useful. Users should still get a result that carries the HTTP code instead of a failure.

In SmartCellChannelPackageDataModel, for codes 401–404 or 422, the code parses errorBody() with gson.fromJson into NcellPackageSuccessResponse and then sets the response code and error on it. Two things can go wrong there. Gson returns null for an empty body, and the next setResponseCode call then throws a NullPointerException. A malformed body makes Gson throw JsonSyntaxException, which the catch for IOException alone does not catch, so it escapes the try.

I'll fall back to a fresh NcellPackageSuccessResponse when parsing yields null, so the HTTP code is recorded for an empty body. I'll also widen the catch to IOException | JsonSyntaxException. This is probably the same treatment the sibling data models are getting. In the malformed case the variable still ends up null, as the existing comment describes for unreadable bodies. The JsonSyntaxException import probably needs checking in this file. A test should cover three bodies: an empty one, which should give an object with the code set, plus a malformed one and a valid one.